The codebase types coroutine dispatchers as a local `AbstractDispatcher` class instead of the standard `kotlinx.coroutines.CoroutineDispatcher`. Dispatcher fields, constructor parameters, casts and instanceof checks should all use the standard type. This keeps them interoperable with coroutine library code that expects the real dispatcher type.

In `SwitchingProvider`, the dispatcher taken from `component.dispatcher.get()` is cast to `AbstractDispatcher` and handed to the `io.sentry.android.core.internal.threaddump.a` constructor. The related code uses the same local type in several places: `PackageUpdateManager` and `PushSessionManager` fields, `ChoreographerDispatcher`'s superclass, and the element filter in `MappingFunction`. Those are all moving to `kotlinx.coroutines.CoroutineDispatcher`. If this cast stays on the old type while `ChoreographerDispatcher` and the consumers switch, the types disagree, and the cast can fail or no longer match what the threaddump constructor expects.

I'll change only the local declared type and the cast, using the fully qualified name to match the other files. I won't add an import here. The threaddump class's constructor probably needs to accept `CoroutineDispatcher` too, and I still need to check that. I also need to check that whatever binds `component.dispatcher` provides a real `CoroutineDispatcher`. A test should resolve this provider case and confirm there is no ClassCastException and that the threaddump object receives the same dispatcher instance.